The interface that ChannelHandler implements from the io.flutter.plugins.googlemaps package has an unclear name, s_2, which says nothing about its role. It should carry a descriptive name so readers can see that ChannelHandler receives heatmap options, and that makes the class easier to follow and maintain.

ChannelHandler is a catch-all class that implements many callback and listener interfaces, and each method casts uniqueKey to the role it serves. One of those interfaces is io.flutter.plugins.googlemaps.s_2. Its name is unclear, so someone reading the class declaration cannot tell what the implementation is for. The interface probably collects heatmap settings in the Google Maps plugin, so HeatmapOptionsSink describes it. I am renaming the interface itself and not adding a wrapper or alias, because an alias would leave two names for one contract.

Here I only change the import and the implements clause. The method bodies that fulfil the interface keep their current signatures, since a type rename does not change method contracts. Other code still needs checking: the interface declaration must be renamed in its own file, and every other implementer, cast and reference to s_2 elsewhere in the project must be updated. Otherwise the build breaks. The main thing to confirm is that the project compiles. An existing test that passes a ChannelHandler where heatmap options are expected should also keep passing.